The swipe controller field in KanjiPracticeFragment is spelled mCardSwipper, with a doubled "p". The misspelling leaks into the helper runnables that create and read the controller, into an explanatory comment, and into the instrumentation test that checks swipe indices. Anyone searching the code for "swiper" misses every use. The name should be spelled correctly everywhere it appears, including comments and tests, so the code reads cleanly and stays searchable. Behaviour must not change at all: swiping, back handling, note and draw panels, and progress saving should work exactly as they do now.

The fragment keeps a package-visible field, declared without a modifier, of type SwipeCardsController. It is named mCardSwipper. The fragment uses it for nearly everything card-related. The back-key handler asks isDrawing and isNoting and then calls cancelDraw or cancelNote. The touch handler calls handleTouch and getSwipeDirection. Progress saving embeds getSwipeIndex into the stored "LevelCardIndex" string. showCard builds the 1-based paging text from getSwipeIndex. The click handler closes panels through the controller too. The static ready flag's comment also names the field, explaining why the handlers return early before LevelLoadFinisher runs.

The need here is purely about naming. "Swipper" is a typo, and it makes the field awkward to find and slightly jarring to read. There is no functional defect. The task is a rename to mCardSwiper, nothing more.

Because the field has no access modifier, other classes in the same package touch it directly. CardViewCreator assigns it by constructing the SwipeCardsController with the layout, card count, start index and screen size. LevelLoadFinisher reads getSwipeIndex from it to show the first card. The test class CustomListTest reads k.mCardSwipper and practise(...).mCardSwipper to assert swipe indices after a swipe and after back presses. All of these have to be renamed together, or the build breaks. I could instead wrap the field in a getter and make it private. That is a bigger change that alters the access pattern the helpers and the test rely on. So I will rename in place and keep the visibility as it is. I also won't keep a deprecated alias field, because two fields pointing at one controller would invite drift, and CardViewCreator assigns rather than reads.

I should also update the comment above the static ready flag, so the documentation matches the code. A string search after the edit should find no remaining "Swipper" occurrences. It is probably worth grepping resources and any other sources too. The field is Java-only, so layouts are unlikely to reference it, but I still need to check. Reflection or string-based access would not be caught by the compiler, so that also needs a look.

Edge cases are limited, because no logic moves. The order of checks in onKeyDown stays the same: drawing first, then noting. So does the mRequestAddNote toggling after a swipe or a panel close, and the format of the saved progress string. Nothing I touch changes the timing of CardViewCreator creating the controller before LevelLoadFinisher reads it.

For verification, the existing CustomListTest scenario is the right anchor, once it is updated to the new name. It swipes left with an ACTION_DOWN at x 300 and an ACTION_UP at x 20, then expects swipe index 1. After a back press, reopening one level expects index 0 and another expects index 1, which shows that saved progress round-trips. That test compiling and passing against mCardSwiper confirms the rename is complete across the package and behaviour is unchanged. A full compile of main and test sources is the other necessary check, since any missed reference would fail there.